SeldelixModel.hashCode throws a NullPointerException when views or lien is null, even though equals treats those fields as nullable. Any model with a missing views or lien value cannot be hashed or put in a HashSet or HashMap. hashCode should accept such objects and stay consistent with equals.

Right now hashCode works through the same fields as equals. It null-guards titre, description, date_ajout and local_name, but it calls views.hashCode() and lien.hashCode() directly. The comment already admits that a null in either of those throws here, while equals copes with it. So an object that compares fine cannot be hashed. That breaks anything that uses hash-based collections, and probably any caching keyed on these models.

The fix is to guard views and lien the way the neighbouring fields are guarded: a null field contributes 0. I'm choosing that over Objects.hashCode or Objects.hash because it keeps the existing multiply-by-31 chain and its values. Hashes for non-null objects stay exactly as they are, and the code stays uniform with the other guarded fields. I'll also rewrite the comment so it no longer describes the crash.

A test should pin down two things. First, hashCode on an instance with null views and null lien returns instead of throwing. Second, two such instances that are equal produce the same hash. A check that hashes of fully populated objects are unchanged would also help.